In the lesson list, a section row can show a leftover type icon, such as a play icon, from whatever lesson used that row before. The lesson binding can also crash on a row layout that has no proof icon. Sections should show no type icon, and rows without a proof icon should display normally.

LessonViewHolder binds rows that RecyclerView reuses. When the lesson is accessible, the type icon is set per lesson type: for example the play-circle drawable is set for one type. The branch for a "section" has only a comment and does nothing. A recycled row keeps whatever drawable it last had, so a section can inherit a video's icon. I want to clear the drawable explicitly with setImageDrawable(null) there. I am not hiding the view, because that could change the row layout, and other types still need to set their own icon. Whether the locked branch resets the icon properly still needs a look.

Later, proofIcon.setVisibility is called without a check. Some row layouts probably do not contain that view, so the call would throw. I plan to guard it with a null check. The decision still rests on hasProof alone. A test should bind a video lesson and then a section into the same holder and confirm the type icon ends up empty. It should also bind a lesson into a layout without a proof icon and confirm nothing throws.